Starting an operational test from the dialog looks up and acquires the task service through OSGi, but the service is never released afterwards. Repeated starts leave stale service usage counts behind. The service should be released once the task has been started, even when starting fails.

In the operational test dialog's invoke handler, after closeDialog(), I get a ServiceReference for ITaskService from Activator.getContext() and call getService on it. Any exception, whether from the lookup or from starting the task, is caught and logged at SEVERE. Nothing ever calls ungetService, so every button press increments the framework's use count for that bundle. The service can then never be seen as released by this bundle.

I'll declare sr before the try, assign it inside, and add a finally block that calls ungetService only when sr is non-null. A null reference means getServiceReference found nothing, and there is nothing to release. Putting the release in the try body would skip it on exceptions, so finally is the right place. The catch stays as it is. A test should check that ungetService is called once per invocation on both the success and failure paths, and not at all when no reference exists.